Several data-binding classes build the favorite and reminder button icons with a drawable-lookup call that passes only the resource ID, with no view to resolve it against. These call sites need to use the view-aware form, so the orange/white (or orange/gray) icons resolve through the binding's root view. Behaviour must stay the same: a null favorite or reminder value still leaves the drawable null.

In this binding's executeBindings, when isFavoriteActivedGet or isReminderActivedGet is non-null, the code picks between the orange and white mini icons by calling getDrawableFromResource with just an R.drawable ID. Other binding classes do the same, and in one place, DefaultBannerPagerWidgetBinding, the color lookup already takes getRoot() as well as the ID. That suggests the view-aware form, which takes the root view and the ID, is the one to use. The bare-ID calls are probably what breaks with the binding base class these classes extend, and fixing it here, not elsewhere, keeps every generated-style class on one calling convention.

So I'll pass getRoot() as the first argument at each drawable lookup and leave the dirty-flag masks, the null checks and the ternaries as they are. The same edit goes through the favorite, reminder and state-bar lookups in the other widget bindings, and the banner pager's color calls switch from the fully qualified DynamicUtil call to the unqualified getColorFromResource. Other bindings probably hold the same pattern and still need a look. A test should check that a true flag yields the orange drawable, a false flag yields white or gray, and null leaves the view's drawable null.